The shared game settings object has many fields whose names have nothing to do with what they hold. The Andar Bahar side is stored in a field called "tier", the round's card id in "maxRounds", fast mode in "isGuest", the "watch video pending" flag in "isSilent", and the mini-game on/off switches from login in "isConnected", "isMuted" and "isDebugLog". Free-play counts sit in chip and level fields. This makes the mini-game code hard to follow and easy to break. Every such field should carry a name that says what it is, and behaviour must stay the same.

In MiniGame, the settings fields are used for things their names do not describe. showAndarBaharDialog writes the selected card id into gameSettings.maxRounds, and the Andar and Bahar buttons write "A" or "B" into gameSettings.tier. Tapping the Andar Bahar play button clears isGuest, which Andar_Bahar uses as its fast-mode toggle. isSilent is set to true just before the rewarded ad is shown and cleared by handler messages 7546 and 8453. isConnected and isMuted decide whether the High-Low and Andar Bahar sections are visible, and isDebugLog is checked for the scratch section. LoginActivity fills those three flags from MGAHL, MGAAB and MGAS, and fills chipsBalance and bonusChips from dscl and dfhl.

The root cause is naming. Each field was reused for an unrelated purpose. The code already works around this with comments such as "tier records the chosen side". I could add more comments, but that leaves every call site misleading, and a reader of Andar_Bahar's resetTable would still see suit keys built from "maxRounds". Renaming the fields in GameSettings removes the need for those explanations. The compiler then flags every use that must change, which makes a pure rename low-risk. So I am renaming them to andarBaharSide, andarBaharCardId, andarBaharFastMode, miniGameVideoPending, highLowEnabled, andarBaharEnabled and scratchEnabled. The count fields become freeScratchPlays, freeAndarBaharPlays and freeHighLowPlays. Where existing comments mention the old names, I am updating them too.

Values must not drift. The initialisers in GameSettings keep the same defaults under the new names: side "A", card id "10", and every flag and count false or 0. Andar_Bahar's cleanup still blanks the side and card id to "" and timeoutMs to 0. The visibility block keeps its existing branches unchanged. That includes the scratch branch, which sets scratchChipLinear to GONE whether the flag is true or false. That outcome is the same under the new name, and whether it is intended needs a separate look. One thing to check is whether GameSettings is ever serialised or restored by field name, for example through reflection or a JSON mapper. If it is, a rename would silently drop stored values and would need a mapping.

Other code has to follow along. LoginActivity's parsing of the server flags and free-play counts changes. Andar_Bahar's fast-mode toggle, cleanup and resetTable key building change. The High-Low and scratch screens probably read the free-play counts and must be updated as well. I'll search the whole project for each old name so no reader is left behind, and also check string-based lookups that a compile would not catch.

A test should pin behaviour rather than names. Picking Andar stores side "A" and picking Bahar stores "B", and Andar_Bahar highlights the matching side. A card id of "7" produces the keys "K-7", "L-7", "F-7" and "S-7". Fast mode keeps working across rounds. The video-pending flag is true while the ad shows and false after either handler message. The MGAHL and MGAAB login flags still control whether the High-Low and Andar Bahar sections are visible.